SplashViewSupplier is hard to read. Its field is called splashActivity, but it does not always hold a splash activity. Depending on kind, it can be a PHSplashActivity, a Q7.f_2 configuration, a ContactSupportActivity, or any object at all. The constructor takes bare obj and i parameters. invoke copies both fields into locals and reads static values it never uses. The class should read plainly, with names that say what each value really is and no dead statements. It must behave exactly as it does today, so callers see no difference.

Today invoke copies kind and splashActivity into the locals i and obj, then switches on i. In case 0 it casts obj to PHSplashActivity, reads PHSplashActivity.i into an unused properties array, and returns the footer TextView. Case 1 treats obj as a Q7.f_2 and builds a Q7.b_2. Case 2 casts obj to ContactSupportActivity, reads ContactSupportActivity.f into an unused int, and returns the toolbar. The default case returns obj unchanged. So the field name splashActivity is wrong in three of the four branches, and I want a neutral name. I'll call it target and rename the constructor parameters to target and kind. The class doc and the inline comments that mention obj will say target instead.

I'll switch on the kind field directly and use target in each branch, since the locals only repeat the fields. The two unused static reads go away. One thing to check before dropping them: reading a static field can trigger class initialisation. But each branch then casts target to that same class and calls findViewById on it, so the object already exists and its class is already initialised. Dropping the reads changes nothing. A wrong type for a given kind still throws ClassCastException at the same cast. I'll leave the Q7.f_2 branch's logic alone and change only its variable name.

The field rename is public, so anything that reads splashActivity directly needs a look. The sibling suppliers (SplashLoggingCallback, SplashInitLauncher, SplashProgressLookup, SplashImageLookup) have the same shape, and they should get the same cleanup so they stay consistent. A test should check that kind 0 returns the textViewSplashFooter view and kind 2 returns the toolbar view. It should also check that any unknown kind returns the very same target instance, and that a mismatched type for kind 0 still raises ClassCastException.